The credits-allocation factory classes, CreditsSaveActionFactory among them, implement an interface and take provider types whose names (b.a.d_2, javax.a.a_2) say nothing about what they are. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits normal dependency-injection wiring.

CreditsSaveActionFactory implements d_2 from b.a and keeps an a_2<AllocationsRepository> field from javax.a. Its static createFromProvider calls get() on that provider and passes the result to a new CreditsSaveAction. The type names are unclear, so a reader cannot tell that this is a Dagger factory over a javax.inject provider. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change every use of a_2 in the field and method signatures. That is a rename of types only: create() still routes through createFromProvider, and each call still builds a new action.

Adding an adapter or wrapper around the old types would leave the unclear names in place. The sibling factories (the reallocator, loader, updater, model loader and the past-orders checks) need the same rename. I still need to search the project for any remaining b.a.d_2 or javax.a.a_2 references, probably in callers that build these factories. A test should confirm that createFromProvider calls Provider.get() and hands the repository to CreditsSaveAction, and that get() and create() each return a fresh instance.